The news list test only checks that the subscribed-feed channel (type 6) asks a visitor to log in. It never checks what a logged-in reader sees. The test should cover that case: the reader's own feed loads into its page, and the visitor login prompt stays hidden.

Right now `eachChannelTypeFillsItsOwnPage` starts the app with no logged-in user. For the sixth page it switches the pager, idles for 500 ms, and only asserts that the backend saw a `Writer/writerMyNewslist` request. That proves a request went out. It says nothing about the rows that get rendered or about the visitor prompt, so a broken subscribed feed for real readers would still pass.

I plan to log in with `AppDriver.login` before `firstStart`, so every channel runs as a logged-in reader. I need to check that the earlier channel assertions still hold with a user present, which is probably fine but should be confirmed. For page 5 I'll wait on `recycler_list_id` to reach 8 rows and assert that the first row's tid is "1006". The fixed `idle` goes in favour of `waitFor`, which removes the timing flakiness. I'll also assert that `ll_suprise_id` is GONE, which pins down that the login prompt is suppressed for a logged-in reader. The visitor path loses its coverage here, and it may deserve its own test.